The colour listeners in the text-editing screen (TextColorListener, ShadowColorListener, NeonColorListener) cast each entry from Assets.getTextColors() and Assets.getEffectItems() to ColorItem before reading its colour. That cast, and the ColorItem import it needs, are noise. Sibling activities have the same kind of leftover casts and throwaway parameter names. The wanted outcome is cleaner, more readable code with identical behaviour. The colour picked, the index stored on the sticker and the shadow and neon layers applied must all stay the same.

Today each listener resolves a colour with getResources().getColor(((ColorItem) Assets.get…().get(position)).color). It then records position in colorIndex, shadowIndex or neonIndex, updates paint and refreshes the sticker. The explicit cast only makes sense if those Assets getters return an untyped or raw list. I'm relying on them being typed with ColorItem elements, so reading .color straight off get(position) compiles without the cast. I still need to confirm the getters' declared return types before dropping it. If they are typed, the ColorItem import becomes unused in this file and in WaterMArkActivityLogo, so it goes from both. I'm leaving the listeners' logic alone. That includes the shadow/neon behaviour the comment calls out, where the last setShadowLayer call wins.

The same cleanup fits the other activities. In WaterMArkActivityLogo I'm renaming opaque parameters (i, i2, z) to requestCode, resultCode, progress, fromUser and style. I'm also swapping the literal -1 for RESULT_OK, which has the same value, and dropping redundant casts such as (Bundle) and (int) on layout ids in WebActivity and WaterMArkActivityQRCode. None of this should change runtime behaviour. The main check is a clean compile. A manual or UI test should pin that selecting a text, shadow or neon colour at a given position still applies the same colour and stores the same index on the TextSticker.